When an NTv2Transformation is deserialized and rebuilding its native reference fails, the error is silently dropped. The caller gets an object with most proxies null and no sign of trouble. Deserialization should fail loudly with an IOException, and the many sibling classes with the same readExternal pattern should behave the same way.

Today readExternal loads a NativeObjRef from PersistHelper using a fixed identifier string, then builds all twelve proxies over it inside a try block whose catch of Exception is empty. If load or any proxy constructor throws, the method returns normally. Fields assigned before the failure keep their new values. The rest keep what the no-arg constructor left: null for everything except the primary proxy, which still points at the fresh localhost object. That half-built object surfaces later as a confusing NullPointerException, far from the real cause.

I want to wrap the caught exception in an IOException and rethrow it. That type already fits readExternal's contract, so callers need no new handling, and the cause stays attached. Logging and carrying on would still leave a broken object, so I reject it. The comment about silent failure must be updated. The same empty catch appears in many sibling classes, and I apply the identical fix to each. A test should force load to fail and check that an IOException comes out with the original exception as its cause.